On the product listing page, Dynamic Yield content doesn't show up on the first load. Each response with product data should trigger the Dynamic Yield fetch against the products that response just delivered. It should not run against the old list, which is empty the first time the page opens.

Inside the collector, fetchDynamicYield(names, location) runs before the response's sections are decoded and assigned to productItems. fetchDynamicYield starts its own coroutine and reads productItems on each emission. So an emission it handles before the assignment sees the previous list and emits nothing. On first load that list is empty, so no Dynamic Yield content appears. The existing comment already says this.

The smallest fix is to move the call so it runs after the sections block, once productItems holds the new list. I don't want to pass the list in as a parameter, because that would change fetchDynamicYield's signature and every call site. One edge case: when sections is null, productItems keeps its old value, and the call still runs against that. A test should pin down that on the first emission the Dynamic Yield fetch sees the freshly decoded products, not an empty list.